On the home screen, a recommendation module tab shows only the first page of its songs. When the module has more songs than fit on one page, scrolling to the end of the list does nothing and the rest never appear. Reaching the end of a module's list should load and append that module's next page, so users can see all of its songs.

Right now RecomDataFragment fills songList from module.songList when a module is bound and notifies the adapter. Nothing tells the adapter that more pages exist, and onEvent is empty, so a page that arrives for the module is never appended. The first bind should call adapter.setHasMore, comparing module.pageIndex with module.pagenum, so the list knows whether to ask for more when it reaches its end. onEvent should handle the page reply, event 514, only when it succeeded and its arg matches this fragment's moduleId, because other modules' tabs receive the same event. It then appends page.songList, bumps pageIndex and recomputes hasMore from page.pagenum. The fetch itself is probably issued by the adapter's load-more path, which I still need to check.

For the test, I add a home(int) overload so the second module (id 32) can carry 25 songs, leaving the other tests at 2. The test should confirm that the tab first shows 20 songs. After the list is drawn twice at position 19, the count should reach 25 once no calls are still running. That confirms the next page is requested and appended to the right module.